The video plugin builds against types scattered across the root app package. These include the player views, the view factory, the pause-frame cache, the app-info and formatter helpers, and a bespoke container layout-params class. It also uses an older rich player type for the player it is attached to. The video classes should live together in the video package, and the plugin should reference them there. The container's layout rules should use the platform's relative-layout parameters. The player field should use the video package's player view type. Behaviour must stay the same.

Today the plugin imports a mix of collaborators. Some come from app.video, but most still come from the bare app package. That group includes AlternatePlayerView, AlternateViewHost, AlternateViewVideoPlugin, AppInfo, CachedFrame, CustomLayoutVideoPlugin, DebugInfoEntry, DefaultPlayerView, IdentityFormatter, ManagedTextureViewConfig, PauseFrameCache, PauseFrameVisibilityRunnable, PlayerViewFactory and ViewSizeUpdateRunnable. The player it reads from super.richVideoPlayer is typed as RichVideoPlayer. setContainerRules casts the container's layout params to ContainerLayoutParams before calling addRule. The video-specific pieces now sit in app.video: DefaultPlayerView, AlternatePlayerView, PlayerViewFactory, PauseFrameCache, CachedFrame, AppInfo, IdentityFormatter and the rest. So the plugin should point at those.

Most of the work is repointing imports. I leave the subscriber and listener types where they are for now: LiveStateSubscriber, PauseFrameSubscriber, PlaybackProgressSubscriber, PlayerDelegateListener, PlayerStateChangedSubscriber, ScrubberSubscriber, VideoSizeUpdatedSubscriber and ViewSizeSubscriber. Moving them is a separate step, and mixing it in would widen the change for no gain here. RichVideoPlayer becomes app.video.PlayerView at every local that reads super.richVideoPlayer. That covers the pause-frame capture, the two aspect-ratio log paths, onReload and onReloadWithController. For those to compile, the field on BaseVideoPlugin probably has to be declared as PlayerView too. I still need to check that class and anything else that assigns the field.

For setContainerRules I could move ContainerLayoutParams into app.video like the others. But the code only ever calls addRule on it, with the verbs 15, 10 and 9. Those match the platform's CENTER_VERTICAL, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, so the container evidently lives in a relative layout. Casting straight to RelativeLayout.LayoutParams drops a wrapper type that adds nothing and keeps the rule numbers meaning what the platform says they mean. The cast is only valid if videoContainer's parent really is a RelativeLayout, or a subclass such as the RTL-aware one, so that it hands out RelativeLayout.LayoutParams. That probably holds, but I want to check the inflated layout. If the parent were anything else, the cast would throw at runtime rather than fail at compile time.

The existing semantics must survive untouched. All three rules are cleared first, values 0, 1 and 2 map to 15, 10 and 9, and other values are ignored. A null element still throws on unboxing, since the loop is unchanged. The pause-frame path still runs only when forced or when no frame is set, and still treats a missing player as position 0. The aspect-ratio logs still print "NullRVP" and 0.0 when there is no player. onReload and onReloadWithController keep the needsViewRebind check and the instanceof DefaultPlayerView branch. Now that DefaultPlayerView has a reset that drops its view, that branch resolves against the app.video class.

Beyond this file, the old root-package copies of the moved classes need to go, or at least stop being referenced. That keeps two same-named types from drifting apart. Callers elsewhere that import them from app need the same repointing. Wherever a RichVideoPlayer was handed to the plugin, the caller now has to supply a PlayerView. Any other user of ContainerLayoutParams needs a look as well.

A test should pin down setContainerRules. On a container inside a RelativeLayout, passing 0, 1 or 2 should leave exactly the matching rule set and the other two cleared. An unknown value should be ignored, and a null element should throw. The plugin should also be checked with no player attached: the pause-frame update should do nothing and the aspect-ratio logging should fall back to "NullRVP". A reload with needsViewRebind true should reset a DefaultPlayerView so the next attach builds a fresh view. Beyond that, a clean compile of the plugin and its base class is the main guard.